The internal store behind the public deep-link callback setters uses generic names: eventListener and analyticsListener, with setEventListener and setAnalyticsListener. Nothing says these hold the delay and deferred deep-link callbacks. The internal names should match the public API, so the wiring reads clearly and is harder to mix up.

Right now the public setDeferredDeepLinkCallback stores its ReportCallback through tracking.SolarEngine's setAnalyticsListener. setDelayDeepLinkCallback stores its RetryCallback through setEventListener. InstallManager reads both back with getEventListener and getAnalyticsListener when the deferred deeplink request succeeds or fails. The behaviour is correct, but the names hide what the fields are for. In one place the setter's parameter is even called eventHook. Anyone reading InstallManager has to trace back to the public API to know which callback is which. That is the problem, and the fix is a straight rename. Keeping the old names with comments, or adding aliases, would still leave two names for one thing.

I'll rename the fields to delayDeepLinkCallback and deferredDeepLinkCallback, along with their getters and setters. Then I'll update the two public wrappers and both InstallManager callback paths. Both fields are public, so I still need to search the project for any other code that reads them directly. A test should check that each public setter's callback gets the matching onSuccess or onFailure call, and that the types don't get swapped.